Image loading in WyCameraActivity, and in many list items, adapters and video views across the modules, still goes through the old WyImageLoader in the module utils package. All of these should use the shared WYImageLoader in the wybx imageloader package, so there is one loader to maintain and configure.

Right now WyCameraActivity imports com.sollevia.module.utils.imageloader.WyImageLoader. When the captured photo path list is non-null, non-empty and its first entry is not empty, it calls getInstance().display(this, path, ivPhoto) and then makes ivPhoto visible. The goal is to switch every caller to com.sollevia.wybx.utils.imageloader.WYImageLoader. I'm not adding an adapter or a delegating wrapper around the old class, because that would leave two loaders in place. The new class keeps the same getInstance().display(context, url, imageView) shape, so each call site only needs its import changed and the capitalisation of the class name fixed. Nothing else about the call changes.

The same edit is needed in the bank card item, UserUtils, the work-order footer image, both nine-image adapters, ItemVideoPlayer, GossipVideoPreviewActivity, both LiveGiftItem classes, ItemSupportBankView and MedalListCellItem, plus any other remaining callers. Each module that now imports the wybx package probably needs that dependency declared, and I still need to check this. A test should confirm that the captured photo is still displayed and ivPhoto becomes visible when a path is present.